FeatureWrapper's constructor parameter is named `i`, which hides its meaning. Its `invoke` method also copies fields into locals and unboxes `changed` more verbosely than needed. The class should read clearly, with the same behavior, matching the cleanup of its sibling wrapper and the settings screen.

Today the constructor takes `(Feature feature, int i)` and stores `i` into `kind`. `invoke` then copies `this.kind` and `this.feature` into locals of the same name, and unboxes `changed` with `((Integer) changed).intValue()`. Nothing about this is wrong. The locals just shadow the fields for no reason, and `i` says nothing. I rename the parameter to `kind`. I drop the shadowing locals so the switch reads the fields directly, and I unbox with a plain `(Integer)` cast into `bits`. Behavior must not move. Kind 0 still calls `featureTitle` and every other value, negatives included, still reaches `featureDescription`. A null or non-Integer `changed` still throws on the cast or the unboxing, as it does now.

SectionWrapper gets the identical treatment so the two stay parallel, and the settings activity gets a similar local-variable tidy-up. A test should confirm that kind 0 and some non-zero kinds, including a negative one, route to the expected composable with the same `bits`.